The LazyColumn content lambdas across the UI still call Kotlin's internal null-check intrinsic and construct Compose's internal composable lambda class by hand. Search results, the local library list, the playlist sheet, the artist list and the rank list all do this. These classes depend directly on library internals that are not meant as a stable API. The wanted outcome is that these call sites go through the project's own stable entry points for the null check and for wrapping item content. Behaviour should stay exactly the same, including the keys and grouping.

Today the invoke method of SearchResultsContent first casts its argument to LazyListScope. It then checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the name "$this$LazyColumn". After that it hands lazyListScope.items an item count, two LibraryItemKeys and a wrapper built directly as androidx.compose.runtime.internal.ComposableLambdaImpl with key -1091073711, tracking true and a SongListContent. Both branches do this: the two-column branch with the chunked rows and variant 0, and the flat branch with variant 1. The same pattern appears in the other LazyColumn builders, so the dependency on those internal classes is spread across many files.

I route these calls through the project's facade. The null check becomes KotlinStdlib.checkNotNullParameter, which takes the name first and the value second, so I have to flip the argument order carefully. The wrapper becomes facade.ComposeRuntimeCalls.composableLambdaInstance, with the same key, the same tracking flag and the same block. I keep the numeric keys exactly as they are, because they probably feed Compose's group identity, and changing them could affect recomposition or restoring state. I would rather keep this a mechanical swap than redesign the item wrappers. That means I leave untouched the branch logic, the LibraryItemKeys arguments, the choice between chunked and flat lists, and the footer.

Every other LazyColumn lambda using the same pair needs the same edit and the KotlinStdlib import. I should search the project for any remaining direct uses. A test should check that a null scope still raises the same kind of parameter error naming "$this$LazyColumn". It should also check that both grid modes still emit the same item count and keys, and content wrapped under key -1091073711.